When a place is picked on the address-selection map screen, the screen closes at once and returns a LOCATION_IMAGE path before the map screenshot has been written there. The caller may find the image missing or empty. The result should only arrive once the screenshot file exists.

Right now the item click handler builds the result intent with KEY_BEAN and the LOCATION_IMAGE path. It asks aMap.getMapScreenShot for a screenshot through MapScreenshotSaver, sets RESULT_OK, and calls finish() straight away. The screenshot callback comes later, and only then does ImageCompressor.saveBitmapAndScan write the file. So the activity is gone and the caller has the path while the file is still empty. The existing comments even describe this ordering. I'll keep the result set up front but move finish() into MapScreenshotSaver, after the save, in both onMapScreenShot overloads, since either one may be called. The other option, having the caller poll for the file, just spreads the race to every consumer.

One edge case: if the screenshot callback never fires, the screen now stays open, which is worth keeping in mind. The comments in both places have to change. The test can no longer check isFinishing right after the tap and should wait for it. Once the screen is finishing, it should check that the image file is non-empty straight away, with no waiting, because that is exactly the guarantee this change adds.